The payment options response tells the checkout whether offers, quick pay and personalised offers are available. It does not say which EMI tenures have no-cost EMI or which ones an EMI offer covers. Today the EMI screens can only badge those options when some other code sets the values directly. The server's answer should carry both bank-code lists so the EMI list reflects them.

Right now PaymentOptionsResponse holds the payment modes plus three booleans: offersAvailable, quickPayEnabled and personalizedOffersAvailable. PaymentViewModel copies those booleans into InternalConfig after loading. InternalConfig.noCostEmi and the EMI offer bank list are read by the EMI screens, but nothing in the response fills them. That is why the existing NetBanking EMI test assigns InternalConfig.noCostEmi by hand. I'm adding two ArrayList<String> fields to the response, one for no-cost EMI codes and one for offer-covered EMI codes, each with a getter and setter in the same style as the others. Their entries are tenure codes such as "HDFC06". I default both to empty lists rather than null so the view model can assign them straight into InternalConfig without a null check.

The view model then copies both lists next to the existing booleans. The EMI test should stop setting config by hand and instead drive the whole flow. It needs to check that a no-cost tenure (HDFC06) marks its bank, that an offer rule on ICIC06 marks ICICI as offer-available but not no-cost, and that the section row reads "No cost EMI · Offer".